Request handling after a session timeout is unreliable. When a request fails with a server message, the screen can be treated as if login itself had failed, which can throw the user back to the login screen. Requests are also tagged under the wrong response type, so cancelling by tag misses them. The tag store grows with a duplicate on every call. We want each request recorded once under its own response type, and non-login failures reported as ordinary request errors. Session recovery, including resuming a pending write, should then work without bouncing users out.

Right now `VollyContral` keeps a static `List<String> tags`. Every read or write call appends `ReadRes.class.getSimpleName()`, whatever type it really returns. `readArgument` returns `StringListRes`, `readSeacherWaring` and `readSeacherHistory` return `WaringListRes`, and `writeArgument` returns `StringRes`, yet all of them record the `ReadRes` name. The tags are probably used to cancel outstanding requests by name, so anything keyed on the real response type never matches. The list also gains one more identical entry on every call.

I am switching to a `HashSet` so repeated calls do not pile up, and I am recording the actual response class in each method. I am not going to prune the list or check it before adding; a set describes "which request types have been issued" directly.

Two response handlers that get a non-OK result show the message and then call `callBack.onloginCallBackError()`. In the fragment code, that callback clears any pending write and, when the network is up, starts `LoginActivity`. A server-reported failure outside the login step should not send the user to the login screen. So those two points will call a separate `onVollyCallBackError()`. That method probably needs adding to `VollyContral.CallBack`, and every implementer needs a body for it. I still need to check which of those implementers should just stop the refresh indicator.

Alongside this, the fragment will remember the name and value of a write that hit `isSidOver`. After login succeeds it replays that write instead of a plain `visitor()`, and a login error discards it. `MySpf` will keep the password in memory when it is not being saved, so the re-login still has it. It will also drop its cached `ReadRes` whenever a new one is stored. An empty URL or empty parameters should also finish the refresh.

A test should log in, change a value through a second session, reopen the home screen, and confirm the new value shows up. That checks that a reopened screen fetches fresh data instead of reusing a stale cache.